The activities still look up views with `findViewById<View>(...)` and then cast the result with `as`. This is noisy and repeats the type. Every such lookup in the sync screen and its toolbar should use the typed generic form instead, so the code is cleaner and matches the other activities being cleaned up.

In ActivitySync, onCreate fetches btn_upload_animal, btn_download and txt_progress as a plain View and then casts each one to Button or TextView. setUpToolbar does the same for the Toolbar. The explicit cast is redundant. The generic findViewById<T> already returns the requested type, so the type parameter can carry the cast. The same pattern shows up in MainActivity, TpInfoActivity and VerifyOwner, so I'm converting them together for consistency and not fixing one file at a time.

The behaviour should stay the same. A wrong view type still fails with a ClassCastException, only now it fails at the cast the compiler inserts at the typed call instead of at an explicit `as`. The fields are still nullable and still accessed with `!!`, but a missing view is now stored as null rather than failing at the `as` cast, so null handling does change. I'm not moving to view binding here, even though TpInfoActivity already inflates TpinfoBinding, because that would be a bigger structural change. A test only needs to confirm that the screen inflates and the click listeners still attach.